The search screen's voice-command handling and the singer detail screen have little test coverage. Nothing checks that a spoken "Search" for a singer lists that singer's songs, that "Play" with a position queues and starts the right song, that "NextPage"/"PrePage" move between the singer and song views, or that "OpenPage" with "PageSelectedSong" opens the selected-songs screen marked as coming from search. Nothing checks that the singer detail screen works when given only a singer id. These flows are easy to break without anyone noticing, so they need tests that catch regressions.

The search tests in this class currently stop at the QR-code check. That check decodes the login URL and confirms it ends with the user id and the device id. Everything driven by voice intents is unchecked. That covers "Search" with a singer name, "Play" with a numeric value, paging with "NextPage"/"PrePage", and "OpenPage". SingerDetailActivity is imported and presumably used elsewhere, but no test starts it with nothing but a "singerId" extra. That is the path I want to pin down, because a caller like a voice command may have only the id and no name or song list.

For the voice flow I reuse the helpers the class already relies on: open(), voice(), waitTitle(), texts(), nextStarted(). I search for the singer "林晓" and expect the title "搜到 2 首歌曲" with the rows "1.晴天的风" and "2.远方". Then "Play" with value 1 must produce a started intent whose "listPos" is 0, and the playlist's first media must be "s02". So the spoken number is 1-based while the list position is 0-based. That off-by-one is exactly what the test has to lock down. I check the playlist contents too, not just the intent, because the value could be read correctly while the wrong song is enqueued. For paging I assert only the singers view's visibility: GONE after NextPage and VISIBLE after PrePage. That seems the sturdiest visible signal of which page is showing. OpenPage with "PageSelectedSong" should start YidgqActivity with "isFromSearch" set to true. I read it with a default of false so that a missing extra fails the test. That needs imports for View and YidgqActivity.

For the singer detail test I call boot(), then start the activity with singerId 4L only. I wait until the RecyclerView rcv_singer_detail_songs has three children. The rows should read "1.星河, 2.奔跑吧, 3.广场舞曲", the name "星河乐队" and the count "共3首歌". These expectations depend on the test fixture data, which I still need to confirm holds singer 4 with s07, s08 and s11 in that order. Waiting on the child count rather than asserting right away handles the asynchronous load.

Next I exercise the row actions. Adding row 2 should leave the playlist as exactly [s08], and favoriting row 3 should leave favorites as exactly [s11]. Those exact-list assertions also prove that neither action touched the other list. Playing row 1 should start an intent with mediaId "s07". The selected-songs button should open YidgqActivity. I perform the clicks in order and query Realm in a try-with-resources so the instance is closed.

One edge case is the state left by earlier tests. The playlist assertions assume each test starts with empty playlist and favorites, which the base KtvTest setup probably guarantees, though I should verify that. Another is that nextStarted() consumes started intents in order, so every start must be collected before the next assertion reads one. No production code needs to change for this. If either test fails, that points to a real defect in the voice handling or in loading by id.